In the playlist manager's load handling, the filename a caller passes in is held in a local called `origin`, while a separate local named `filename` is declared next to it and appears to go unused. Anyone reading the method has to work out that `origin` is really the filename used for loading and echoed back in broadcasts. The method should read plainly, with one clearly named variable for the requested filename. Nothing a receiver sees should change. The sibling playlist manager has the same method and should get the same cleanup so the two stay aligned.

Today `onHandleIntent` declares two string locals, `filename` and `origin`. On the LOAD action it reads the FILENAME extra into `origin`. If that is null or empty, it sets ERROR_LOADING and calls `broadcastError(origin, null)`. Otherwise it passes `origin` and the max-age extra, which defaults to `DateUtils.DAY_IN_MILLIS`, to `loadPlaylist`. If `cancelled` is set, or `playlistFile` or `expander` reports cancellation, it sets CANCELLED_LOADING and broadcasts an error with `origin`. Otherwise it puts `origin` back into the FILENAME extra, either of the PLAYLIST_LOADED broadcast or of the failure broadcast that carries STATUS. Within this branch `filename` is never assigned or read, so the declaration is probably dead. I still need to check the rest of the method to be sure no other action branch uses it.

The problem is readability, not behaviour. The value is the filename: it comes from the FILENAME extra and goes back out under the same key. Calling it `origin` hides that, and a `filename` that is declared but idle sitting beside it makes things worse. The simplest fix is to drop `origin` and use the existing `filename` for this value. That is better than keeping `origin` and deleting `filename`, because the name then matches the extra key and the `loadPlaylist` argument. Adding a third, new name would not help.

This is a pure rename, so every path must keep what it does now. The null or empty check still fires for both cases, and `broadcastError` still receives the same value, null included. Cancellation still takes precedence over a successful load, and `currentPlaylist` is assigned only in the PLAYLIST_LOADED path. Every broadcast's FILENAME extra still carries exactly what the caller sent. One thing to confirm: if another branch already assigns `filename`, reusing it inside the LOAD branch still cannot leak, because the LOAD branch reads the extra into it before any use. The sibling `Radio43298_PlaylistManager` has the same method and gets the identical change, so the two classes don't drift apart.

A test should pin down that the FILENAME extra equals the requested filename in each of these cases: a successful load, a load that returns null (with STATUS set), and a load that is cancelled. It should also check that an empty filename yields ERROR_LOADING and an error broadcast. Those checks guard against the rename picking up the wrong variable anywhere.